The sign-in forms have nowhere to type. The view renderer only knows rows, columns, boxes and plain text, so a username or password field either renders as nothing useful or cannot accept input at all. The forms need real single-line input fields: they should show the current value, show a hint from the placeholder or the label, hide characters in password fields, and report each edit back to the form's value-change callback. Without this, users cannot sign in through the on-device UI, and the rest of the form logic cannot be exercised.

Today the Views renderer in UiNode picks a view from the node's measure policy. A text policy becomes a TextView with its max-lines setting, and everything else becomes a ViewGroup: a LinearLayout for rows and columns and a FrameLayout for boxes. Clicks and keys go from the views to the node's elements, and Android handles layout, drawing and D-pad focus. No policy says "this node accepts typed text", so the sign-in forms' fields have nothing to map to.

I'll add a measure policy for text fields. It carries the value, the label, the placeholder, a password flag and the onValueChange callback, and the renderer turns it into an EditText. I'm using a policy and not a modifier element because the renderer already dispatches on the policy type. Text nodes carry their content the same way, so a field node fits the existing pattern and the form helpers can emit it like any other node. The EditText is single-line. When the password flag is set it gets the text-class password input type. Its hint is the placeholder, or the label when there is no placeholder. The label also becomes the content description, so the field stays identifiable when the hint is hidden after typing.

The main trap is feedback. Calling setText with the initial value fires the TextWatcher, and a recomposition that pushes the same value back would loop through onValueChange. The watcher therefore calls the callback only when the text differs from the policy's value, and only in afterTextChanged. I add the listener after setText, so the first fill does not report either way. A null value becomes an empty string in the constructor, which keeps the comparison and equals free of null checks. A null callback simply means edits are not reported.

Equality matters because the composer probably compares policies to decide whether to re-apply them. equals compares value, label, placeholder and password, and compares the callback by identity, since a Function1 has no meaningful equality. hashCode leaves the callback out, which is still consistent: objects that are equal under equals hash the same. The class comment on Views should also list text fields among what it renders.

A test should check several things. A password policy should produce an EditText with the password variation. The placeholder should win over the label as the hint, and the label should be used when there is no placeholder. Typing should invoke onValueChange with the new text. Setting the same value should not invoke it. Finally, two policies with equal fields and the same callback should be equal, and a different callback instance should make them unequal.